The order details screen has a few rough edges. When the order-details request fails, or succeeds but returns no data, the loading dialog stays on screen, because only the follow-up requests ever close it. A completed order hides its status label, so "已完成" is never shown. The static reference to the screen also keeps pointing at a destroyed activity after it closes. The wanted outcome is that the loading dialog always goes away once loading ends, that completed orders show their status, and that a closed screen is not held onto. Together these avoid a stuck UI and a leaked activity.

Right now onCreate shows dataLoadDialog and then calls orderDetails. The comment there says the dialog is dismissed by the finish callback of the follow-up request (getAddress or shopInfo), or directly when a PS order has no address id. Two paths skip all of that. The first is when respBase.isSuccess() is false: only a toast is shown. The second is when getData() returns null: the code simply returns. In both cases no follow-up request runs, so the dialog never closes. The fix is to dismiss it on those two paths, guarded by a null check. I also update the comment so it names these cases. I keep dismissal in the follow-up callbacks on the normal path so the dialog still covers the second request.

In the status switch, the "COMPLETE" case sets the text to "已完成" and then sets tv_status to GONE. That contradicts the text it just set. It should be VISIBLE. The buttons in that case stay hidden as they are.

The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. Since each new screen overwrites the field, onDestroy must clear it only when instance == this. Otherwise a screen closing late could null out a newer screen's reference. I put this next to the existing cancelOrderDialog cleanup. ShopListActivity and ConfirmOrderActivity follow the same pattern, so they get the same guarded clearing, and their field comments are adjusted to match. Callers that read instance probably need a look for null handling. The static mHandler still holds its screen, depending on how MyHandler references it, so that also needs a check.

A test should check several things. It should simulate a failed response and a success with null data, and confirm the dialog is dismissed. It should confirm that a COMPLETE order shows tv_status. It should create two screens, destroy the older one, and confirm instance still points at the newer one. Finally, it should destroy the newer one and confirm instance becomes null.